The test host's listen registers broadcast receivers with LocalBroadcastManager and never removes them. LocalBroadcastManager outlives a single Robolectric test, so receivers from earlier tests can stay registered and keep collecting intents into their old lists. Stopping the host should leave no receivers behind, so each test starts clean and broadcasts cannot leak between tests.

At present, listen builds an IntentFilter from the given actions, adds the default category, and registers an anonymous BroadcastReceiver that appends every intent it gets to the list it returns. Nothing keeps a reference to that receiver, so it can never be unregistered. stop() only destroys the service controllers, which copies what Android does to services when an app stops. The LocalBroadcastManager instance keeps living after the test ends. Each test class (AudioCacheServiceTest, PlaylistManagerTest, AudioplayerActivityTest) creates a new host in setUp and calls stop() in tearDown, so these receivers probably pile up from one test to the next.

My fix is to keep every receiver that listen registers in a list on the host. stop() then unregisters each one through LocalBroadcastManager before it destroys the services. I put the cleanup in stop() because the tests already call it in tearDown, so the tests themselves do not change. The receivers are unregistered first, so broadcasts the services send while being destroyed probably no longer reach the old lists. The comment on stop() should explain why receivers belong there too. Receivers that a test registers by hand, such as the progress receiver in AudioCacheServiceTest, are not covered and still need a look. A test should check that once stop() has run, a local broadcast no longer lands in the list that listen returned.